Several product list fragments open the cart with a bare request code of 1 and check for that same literal when the result comes back. Each screen repeats the magic number. Nothing ties the caller to the result handler, and nothing stops a clash with other request codes. The cart request should use one shared, named identifier across these screens, with no change to behaviour.

Today toolbarCart in TopSellingViewPagerFragment calls startActivityForResult with CartActivity and the literal 1 when settings.isCustomerLogin() is true. onActivityResult then checks requestCode == 1 before it looks for a "status" extra equal to "true" and reloads the list. The same pattern is repeated in the medicine, category, brand and offers fragments. Some of them add a data != null guard and some do not. The number means "came back from the cart" only by convention, and the comments even describe it as "request code 1". If any screen picks another value, or another flow reuses 1, results can be misrouted.

I'll point every caller at a single value in the app's shared Constants class and import it in each fragment, so the launch and the check can't drift apart. I'm deliberately not defining a local constant per fragment, since that would keep the duplication. I'm leaving the status and productsIds handling, including the missing null checks, exactly as it is. The comments that mention "request code 1" will be stale and probably need a look. A test should confirm that the fragment launches the cart with the shared code and reloads when a "true" status comes back under that same code.